In the footprint calendar, dates inside the allowed range get blocked and dates outside it stay selectable. This is the reverse of what users expect. Separately, when the first page of records comes back empty, the old list stays on screen. Stale footprints then look like results for the new query.

onCalendarIntercept returns true to intercept, meaning block, a date. Right now it returns isCalendarInRange(calendar) directly, so valid dates are the ones being blocked. I'll negate the result so only dates outside the range are intercepted. I won't rename or invert isCalendarInRange itself, because other callers probably rely on its current meaning and that still needs a check. A test should confirm that an in-range date is selectable and that dates on either side of the range are rejected. It should also cover the boundary days, depending on how isCalendarInRange treats its bounds.

On the list side, the first-page handler skips updateItems whenever records is empty. So a query with no results leaves the previous month's items showing. I'll call updateItems with cleanList = true and isCleanFooterFlag = noMorePage every time, so an empty first page clears the list. A test should load a non-empty page and then an empty first page, and assert the adapter ends up empty with the footer state matching noMorePage.